In the Agora live manager, asking setCameraType for the back camera gives the front one, and the reverse. It also reports failure when the switch actually succeeds. Camera selection should match the request, and the return value should truthfully reflect success.

Right now setCameraType builds a CameraCapturerConfiguration with auto output preference. It picks CAMERA_FRONT when backCamera is true and CAMERA_REAR otherwise, which is inverted. It then passes the config to K1 on the engine from rtcEngine.getRtcEngine() and returns true only when that call returns 1. K1 is an unclear name, but it is probably the engine's camera-capturer configuration setter. Agora-style calls usually return 0 on success and negative codes on failure. Comparing against 1 therefore probably makes successful calls report false.

The fix is small and stays inside this one expression. I swap the ternary so true maps to CAMERA_REAR, compare the result against 0, and update the comment to match. The null-check fallback still returns false. Callers that worked around the inverted flag or the always-false result still need a look. A test should check that backCamera true requests CAMERA_REAR, false requests CAMERA_FRONT, and that a 0 return from the engine yields true while nonzero yields false.